RaceSkillEdits.change and RaceSkillEdits.reset each repeat the same access check and "Unknown race registry ID" validation, and the mob skill edits do the same. Both entry points should still enforce identical rules. That way a later change to permission or registry validation cannot leave one of them behind.

Today both change and reset in RaceSkillEdits call access(permission, revision, active) and then test registeredRace against RaceSkillPolicy.raceKey(entry).substring(5), throwing IllegalArgumentException("Unknown race registry ID") on a miss. The two copies are identical, so the risk is drift: someone tightens one path and forgets the other. I'll pull the pair into one private helper, requireRace, that returns void. Both public methods call it first. Then change builds the edited policy and reset passes null to changeRaceSkills. I'm keeping the check order as it is, access before registry lookup, so a caller without permission still fails on access and not on an unknown race. The message text stays unchanged as well.

MobSkillEdits has the same duplication with registeredMob, mobKey(entry).substring(4) and "Unknown mob registry ID". It gets the same treatment with requireMob so the two classes stay parallel. Behaviour should not change, so tests only need to keep showing that both change and reset reject low permission, stale revisions and unregistered entries.